The network state receiver still extends the old base receiver and injects a network-only utilities helper. The shared package is moving to a broadcast-receiver base class and a general platform utilities helper. This receiver needs to move with it so it keeps compiling and injecting.

Right now NetworkStateReceiver extends shared.BaseReceiver and has an injected public field of type shared.NetworkUtils. Oddly, that field is already named platformUtils. The shared types are being replaced by BaseBroadcastReceiver and PlatformUtils. So this class has to switch its superclass, its imports and the field type. Otherwise it keeps pointing at the old names. The field name already matches the new type, so it stays as it is. Anything that reads platformUtils keeps the same name, and only the declared type changes. Keeping the listener list unsynchronized, and keeping add, remove and notify on one thread, is fine.

I can't keep a type alias or an adapter around the old classes, because the rest of the shared package is moving too. I still need to check that PlatformUtils exposes the availability query the notify path calls. I also need to check that the dependency-injection graph provides PlatformUtils, since field injection breaks at build time if no binding exists. A test should confirm that listeners get the current availability from the injected PlatformUtils, not from anything carried in the intent.